Several Robolectric test classes each keep a private copy of the same view-tree helpers. The cart and settle tests both have their own copy of the code that opens the bag tab and waits for the cart's RecyclerView to show a given number of rows. The home fragment test has its own text-view finder and its own product-grid reading code. These copies drift apart, and every new test that touches the cart has to copy them again. The tests should share one implementation of these steps, and each test should keep exactly the checks it has today.

Today the cart test class clicks rb_bag and then polls App.waitUntil. A recursive cartRows walk looks for a shown RecyclerView whose adapter is a CartAdapter, and the wait ends once that view has exactly the expected child count. The settle test inlines the same wait and keeps its own identical cartRows. The home fragment test keeps a private find(root, text) and reads names out of the PageGridView's GridView by hand. None of this logic is specific to a single test. It sits in private statics only because no shared home for it existed, and the App test utility class is the natural place for it.

I will move the cart opening into App as a static openCart(MainActivity, int). It keeps the same behaviour: click rb_bag, wait until a shown CartAdapter-backed RecyclerView has that many children, and return it. In the cart test, both call sites become App.openCart. The private openCart and cartRows go away, along with the ViewGroup and CartAdapter imports they alone used. The settle test uses the returned view directly in place of its rows array. I considered a looser finder, for example "any visible RecyclerView", but it could pick up the wrong list on screens with several lists, so I keep the adapter-type check. I also keep the exact-count condition and not ">=". The cart tests depend on the row count settling at a known value, for example 2 after two adds, and on rows being in a known order.

Other pieces move alongside. App gains imports for RecyclerView, CartAdapter, GridView and PageGridView. It also gets a text finder and product-grid helpers, which the home test now calls as App.find, App.productGrid and App.names. Because the HTTP code-0 check is being pulled into one place anyway, the registration helper now uses a small ok(...) check instead of its inline one. App also gains other login-related helpers. Callable and View may still be needed in the cart test for its other waits and for the swipe helper, so I leave those imports unless they become unused.

This is a pure refactor. The tests should pin down exactly what they do now: the two-item cart shows both names and sizes with the latest addition first, deleting with nothing selected is refused, and checkout from one selected row reaches SettleActivity with the expected texts. If any of them starts failing or timing out, the shared helper differs from the old copies.